The Facebook bridge should report the player as signed in only when the login actually returns a token. Today it answers the engine's other Facebook requests with success, including URLs, and lets a post succeed while signed in. Every such request should be declined, so the engine never expects results that will not arrive.

Going by the current test expectations, events 3, 4 and 5 each come back as success with a URL built from a local host. Event 7, the "I won" post, succeeds once while signed in and fails after event 6 signs the player out. So the bridge behaves like a working Facebook client for everything once a token exists. The wanted behaviour is narrower. Login can still succeed, as shown by the two "1 1 null" answers and the final "2 1 null". Requests 3, 4, 5 and 7 must each be answered 0 with no payload, whether or not a token is held. After sign-out, a fresh login event 1 has no token to return and must be answered 0 rather than reporting success.

I would rather answer these requests with an explicit failure than drop them, because the engine probably waits on a reply to every event. I am renaming the test to describe the new rule. I am also replacing the second post with a login after sign-out, since that case shows a token-less login now fails. The test should pin down the exact ordered list of replies: the two successful logins, failure with null for 3, 4, 5 and 7, the failed re-login, and the final event 2 success.